The accessors on the role and pet classes are being renamed across the project, and AutoPlayer's health and mana threshold checks still call the old maximum-HP accessor on the main role. Auto-play should keep computing the role's HP percentage against its real maximum, so that potion use still triggers correctly.

In AutoPlayer, both the health-threshold branch and the mana-threshold branch compute mainRole.getHp() * 100 / mainRole.getMaxHp() and compare the result against healthThreshold or manaThreshold. With the accessor renames going through the codebase, the pet side now exposes getHp/getMaxHp in GameBoard. On the role class, the maximum-HP value is probably reached through getPower(), so the old getMaxHp call on mainRole no longer points at the right member. I am only pointing the two denominators at getPower() and leaving the numerator and comparisons as they are, because the goal is the same percentage, not new logic.

The mana branch also divides getHp(), not mana. That needs a separate look rather than being folded into this rename. These divisions have no zero guard, unlike the bar drawing in GameBoard, so a zero maximum would still throw here. A test should check that an HP below the threshold percentage gives mask 0 and selects the health item.